The composable that draws the settings row with a title, subtitle, value text and a rotating down-arrow icon is very hard to read. Nearly every type and helper it touches has a short, meaningless name (fn0, zv, fk1, ik1, p5, qi, gw2, vu0 and so on), so nobody can tell at a glance what is a composer, a modifier, a colour scheme or a path command. I want these references to carry descriptive names that say what each thing is, consistently across the codebase, with no change to how the row looks or behaves.

Right now this invoke method casts its first argument to fn0 and calls R, M, j0, d0, k, m0, l, a0, q and U on it. It checks a remembered slot against zv.a before creating a StateActionRunner. It builds the row modifier through fp1.X and mi1.o, gets a measure policy from n82.a with tz0.b and p5.p, and sets node properties with fc1.a0 and fc1.V. The value text goes through gw2.b with a style from k03/m03, and the arrow icon comes from a cv0 builder fed with pw1, ow1, ww1 and lw1 path nodes, cached in the static qi.d, then drawn with vu0.a. The logic makes sense, but the names hide it. The inline comments already have to explain things like "qi.d is static", which shows how little the identifiers say.

The root problem is naming, not behaviour. I map each cryptic type or holder to a name that matches its role. The composer becomes ComposerImpl, and the empty-slot sentinel holder becomes ComposerCompanion. Modifiers become ModifierCompanion and ModifierImpl, the padding helpers PaddingKt, the row pieces RowKt, Arrangement, BiasAlignmentVertical and RowMeasurePolicy, and the node property setters NodeUpdater with LayoutConstants keys. Theme lookups become Typography, TypographyKt, ColorScheme and ColorSchemeKt. The vector pieces become ImageVector, ImageVectorBuilder and SolidColor, with PathNodeMoveTo, PathNodeLineTo, RelativeLineTo and PathNodeClose. Text and icon drawing become TextKt and IconKt, plus SizeKt and LayoutWeightElement. The name for the helper that applies arrowRotation, id1, is less obvious to me. StringResources is the best fit I have for that holder, though its exact role is unclear and worth a second look.

I keep the member names (R, M, j0, a0, b, m, s and so on) and every argument exactly as they are. Renaming members would touch far more call sites and raise the risk of a silent mix-up between overloads, while renaming the owning types already makes each call readable. Inventing local wrappers would also add indirection without fixing the names underneath. The magic integers, such as 48, 24960, 110584 and 14336, stay untouched because they are change masks and flags whose meaning I must not guess.

Consistency is the main edge case. The same holders appear elsewhere: p5 is used in a frame-clock helper, qi in a semantics invalidate extension, qs in a duration-scaling helper and in the arrow's fill colour, and fk1, sm2 and fp1 in a warning banner. Every file has to take the same mapping, or the project will not compile or, worse, will bind to the wrong holder. Comments that quote old names, such as the remembered-slot note and the static-cache note, need the new names too. Imports of leftover cryptic packages that become unused elsewhere should be dropped.

Behaviour must stay identical. The click runner is still created only when the slot holds the sentinel, and it is stored with j0 so it is reused. The arrow path is still built once into the static field and shared by every instance. The skip branch still calls U when R returns false.

For tests, a successful build across all the renamed files is the first gate. Beyond that, a UI test should confirm that the row still shows title, subtitle and a single-line value, draws a 24-unit arrow rotated by arrowRotation, and fires the same onClick instance across recompositions. A check that the shared arrow icon is the same instance across two rows would pin down the caching.